The request-sending interface that the assistant's submission code implements names its methods like event callbacks: onSubmit, onFinish, onCancel, onStatus, onTextRequest and so on. These are commands that callers issue to send, flush, cancel or reset requests, not notifications they receive. Anyone reading a call site easily mistakes them for listener hooks, and the same confusion runs through the helper calls around them. The methods should be renamed to say what they do, while keeping the existing queueing and token behaviour exactly as it is. Callers should need nothing beyond the new names.

SubmissionDelegator implements IntentRequestSender. Every public method posts a Runnable to the assistant's queue. According to the class comment, most requests then wait for an auth token and then for the request preparer before they go out, while a few (finish, cancel, reset, status, text status) skip the token step. The behaviour is fine. The names are the problem. onSubmit, onFinish, onIntentRequest, onQuickCommand and onSubmissionFlag all read like something the delegator is told about, but callers invoke them to make something happen. That is why reading code near the TTS listeners and lifecycle callbacks is confusing.

I will rename the methods in the interface itself and in every implementer and caller, and give them verb names. onIntentRequest becomes send, onIntentRequestWithFlag becomes sendWithFlag, onSubmit becomes sendWithInput, onTextRequest becomes sendQuery, onInputRequest becomes sendWithMethod, onQuickCommand becomes sendExtended, onFinish becomes flush, onCancel becomes cancel and onReset becomes reset. The status pair become sendDelayed and sendIntent, and onSubmissionFlag becomes setPaused. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for every entry point and defeat the point of the rename, so I'm doing a clean rename. The Runnable bodies stay exactly as they are, and so do the parameters, including subtypeChange on setPaused.

There are also calls inside the class that must follow the rename. applyInputAndSubmit calls the text-request method, which posts again and asks for a second token, so it now calls sendQuery. The quick-command entry still forwards to the submit path with InputMethodType.TEXT, so sendExtended calls sendWithInput. The class comment listing the token-skipping methods, the note on applyInputAndSubmit and the note on submitRequest about where type, action and interval come from all mention the old names. I have to update them, or they will point at methods that no longer exist.

With a public cancel() on the delegator, the call this.assistant.cancel("New Request") in submitRequest reads ambiguously. Renaming the controller's method to cancelRequest keeps it clear that this cancels the assistant's current request. The quick command handler is still cancelled right after it. The same cleanup applies to the summary provider. setUtterance becomes logUtterance, because it records rather than configures. That call appears here in both the driver and builtin intent paths, and in other classes such as the quick command delegator and the TTS control. ExtendedVoiceServiceController and every IntentRequestSender caller across the project still need a look, so that nothing keeps the old names.

Some edge cases need to stay intact through the rename. The driver path still forces CONVERSATION_DRIVER and passes forceHandFree through, and the builtin path still sets BUILTIN_MIC and passes false. Both still release the timeout manager afterwards. submitRequest still sets the input method before the token request, so a failed token leaves it set. Cancelling an active quick command still happens before the new request starts. None of this should move.

Tests should check behaviour under the new names. Each method must post to the assistant's queue and not run inline. flush, cancel, reset, sendDelayed and sendIntent must not request a token. sendExtended must reach the submit path with TEXT and with its source, timeout, location flag and page context unchanged. sendWithFlag must pass forceHandFree to performIntentRequest, and the builtin path must pass false. When the quick command handler is active, a new submission must call cancelRequest with "New Request" on the assistant and cancel the handler. Any test doubles of IntentRequestSender also need the new method names so they still compile.